The spam number database update writes the server's response straight over the database file the app is using. If the connection drops partway through, the server returns the wrong content, or the file doesn't match the expected checksum, the working database is lost or corrupted. Even so, the stored MD5 and last-check time can be updated as if everything succeeded. An update should only take effect when the full file has arrived and its MD5 matches the one the server announced. Otherwise the existing database should stay exactly as it was, and the update should be retried later.

Right now the updater opens a FileOutputStream on SpamDatabase.dbPath and copies the HTTP body into it in 1024-byte chunks. After a 200 response and a completed copy, it records the md5 it was handed through CallCardUtils.setSpamPoolMd5 and stamps sp_check_time in Prefs. Nothing compares the received bytes with that md5. Opening the stream truncates the live database right away, so an IOException mid-read leaves a partial file in place. That is the root problem: the download target and the database in use are the same file.

My plan is to stream into a sibling file, dbPath plus a ".download" suffix, and feed every chunk into an MD5 MessageDigest while writing. Computing the digest while streaming means I don't have to read the file back afterwards. Putting the file beside the database keeps it on the same filesystem, so File.renameTo is probably a plain replace. Once the copy finishes, I close the output explicitly so the bytes are on disk before the rename. I format the digest as 32 lowercase hex characters and compare it case-insensitively against md5. The md5 pref and sp_check_time are written only if the digests match and the rename succeeds. Leaving sp_check_time alone on failure means the next check will try again. I also need a catch for NoSuchAlgorithmException.

Edge cases: renameTo can fail, for example on platforms that won't replace an existing target. In that case I treat it as a failed update, not a partial success. The finally block always deletes the download file, which covers a mismatch, an exception, and a non-200 response. After a successful rename the file is gone, so the delete does nothing. The output gets closed twice on the success path, and a second close on a FileOutputStream should be harmless. Whether anything else, such as an open database connection, needs reopening after the file is swapped still needs a look.

A test should serve a body whose MD5 doesn't match and check that the database bytes, the stored md5, and sp_check_time are all unchanged and that no leftover download file remains. It should also confirm that a matching body, in either hex case, replaces the database and updates both prefs. A truncated stream should leave the old database intact.